When copying a DocuShare class, there's currently no way to set which user levels the new class is enabled for. The existing clone call takes thirteen arguments and none of them carries user levels. Callers need to be able to give the copy its own enabled user levels, or keep the ones the original class has.

Right now the cloneDSClass in the session implementation accepts the class to copy, the new name, the property and link lists, the cloneable flag, the display sequence and the record and indexing flags, and then returns the new DSClass. The interface is getting a fourteenth parameter, enabledUserLevels, so this class needs a matching overload. I don't want to copy the cloning logic into it. Instead the new overload will call the existing thirteen-argument method and then set enabledUserLevels on the clone's DbClass, reached through DSClassImpl.getDbClass(). Doing it this way leaves the original path untouched for every caller that already uses it.

A null list should mean "keep what the source had", so in that case I'll read enabledUserLevels from the original's DbClass. That DbClass itself may be null, and then the clone gets null as well. Both casts to DSClassImpl assume the arguments are implementation objects, and that is probably true in this session. I still need to check whether setting the field on the DbClass is actually persisted, or whether it needs an explicit save. Tests should cover two cases: an explicit list ends up on the clone, and null copies the original's levels.